The talk file screen has three failures. After the system recreates it, group id and viewer type are lost whenever the chat id was empty, because restoring reads the saved bundle instead of the intent. When the storage permission prompt for request 98 returns fewer than two results, for example after a cancelled dialog, the screen crashes. The file preview request should go through the same service client as the screen's other calls. Recreation and permission handling should be robust.

Today `onSaveInstanceState` writes "chatId", "groupId" and "viewerType" only when `mChatId` is non-null. The existing comment assumes that an entry with no chat id restores from the intent again. The new wording says the opposite: a restored bundle is read instead of the intent. If so, a screen opened with only a group id comes back with `mGroupId` and `mType` empty. I will write all three keys unconditionally. A null chat id then round-trips as null, which matches the pre-kill state. I prefer this over changing the restore path to fall back to the intent, because the bundle then always reflects the current state. The restore code should still get a look to confirm it reads these keys without assuming non-null.

In `onRequestPermissionsResult`, case 98 indexes `grantResults[0]` and `[1]` directly. An interrupted or cancelled request can deliver a shorter array and throw. I will require `grantResults.length > 1` before reading either index. The download path and the clearing of `mDownloadFile` stay as they are.

For the preview, `getFasooViewFile` currently calls `mChatApi`. I will build the call with `retrofit.create(ChatService.class)`. How `mChatApi` is set up, and whether it can be unset here, probably needs checking, but creating the service directly removes that dependency.

Tests should cover three things. Recreation with a null chat id should keep the group id and type. An empty or single-entry `grantResults` for request 98 should neither crash nor start a download. Two grants should still start the pending download.